Screen tests that start already signed in have only a session key to go on today. Each one writes `session_key` into the credentials preferences by hand and then launches the screen. The real login leaves much more behind: the user type, telco flags, phone number and country code, the billing account, the verified email, and the name and external id kept in secure storage. Screens that read these values see an incomplete account. The test host should be able to put the app in the same signed-in state that a real login produces.

Right now the test host in class `Host` can launch activities and read texts off them, but it has no way to sign in. Tests such as the usage-logs and plan-change ones get a token from `backend.LoginRoutes.session(...)` and write it as `session_key` in the "credentials" preferences, and nothing else in it. The app's login probably stores the profile fields as well, so home and the screens after it run against prefs that are half empty. That is fine only as long as no screen reads those fields.

I'll add a static helper that opens a session through `LoginRoutes.session(null)`, probably meaning the default customer, and fetches that customer's profile JSON with `LoginRoutes.profile(token)`. It then writes the same keys the login writes, under the same names. Into "credentials" go session_key, an empty registration_hash, first_register set to false, user_type, country_iso set to ID, telco_user, registered, country_code from isd_code, and phone_number from phone_no. Into `SecurePreferences` go the first and last name, the email, and the encrypted external_id. Deriving all of this from the replacement's profile, rather than hard-coding values, keeps the prefs consistent with what the server answers later. I'm mirroring the app's own storage and not driving the login UI, because the login screens have their own test and other tests shouldn't depend on them.

Some parts of the profile can be absent, so the edge cases are about checking before reading:
- `telco_info` may be missing, so telco_status and billing_account_number are written only when it is present.
- verified_email is set only when email_confirmed is true.
- the secure email is set only when email is not JSON null.

The keys and their sources need checking against the real login code. A test should confirm that a screen launched after this helper finds the profile values it expects.